The player's queue methods are misleadingly named. `addToQueue` puts a page of tracks in front of the queue. `playNext` appends to the end. The service calls `enqueue` and `replacePlaylist` do neither of what their names say. Callers paging through album lists can easily pick the wrong one. Names should state plainly whether tracks go before or after the current queue.

In the player engine, `addToQueue` and `playNext` share the same shape. When no playlist exists, each builds a new `Playlist` from the list, cast to `ArrayList`, in `PlaybackMode.NORMAL`. Otherwise each calls `addTracks`, and the comment says the only difference is that one passes true and the other false. The test's doc comment says the true path puts a page in front while keeping the playing track. `AlbumListActivity` uses `playNext` for later pages and `addToQueue` when going back a page. So the real meanings are append and prepend, and none of the current names say so. I'm renaming rather than adding wrappers, so the old misleading names don't survive alongside the new ones.

The rename has to run through every layer together. That covers the `Player` interface, the engine, `PlayerManager`, the AIDL interface with its stub switch, proxy and transaction constants, `PlayerService`'s binder, `AlbumListActivity`, `AutoLoadNextPageCallback` and the test comment. The transaction numbers stay at +11 and +12, so only the names change across the binder. Behaviour, including the `ArrayList` cast, is untouched. Tests should pin that prepend puts the page in front while the playing track stays put, and that append adds to the end.